In the settings screen's membership action, the code reads the selected vehicle and opens membership navigation through the cryptic n() accessor and a router/feature API that the rest of the project is moving away from. The membership action should use the project's current, descriptive state, router and membership-feature calls, and keep behaving as it does today.

Today openMembership pulls the selected vehicle with getSelectedVehicleState().n(). If the membership is ABSENT, it builds a payment link, defaulting to DEFAULT_SERVICE_SUBSCRIPTION and preferring a country link for the selected NSC. For any other state it calls router.navigate(membershipFeature.createScreen(vehicle)). Related classes are switching to descriptive calls: n() becomes getValue(), and navigation goes through router methods such as navigateToScreen and replaceScreen. So this class should use getValue(), and open the in-app membership screen with router.navigateToScreen and the membership feature's createDetailsIntent. I keep the ABSENT branch and its link precedence exactly as they are.

The code still assumes the selected vehicle and its membership are non-null, so getValue() carries the same null risk that n() had. I should check that the membership feature really offers createDetailsIntent and that the router takes its result in navigateToScreen. A test should pin down two things: ABSENT opens the payment link with the NSC precedence, and every other state navigates to the details screen for that same vehicle.